When a client sends a close frame whose status code is 1005, the endpoint should treat it as a protocol violation and close with 1002, the same way other malformed input is handled. 1005 only names the absence of a code and must never appear on the wire, so honouring it lets a client claim a status that cannot legitimately be sent. The raw-socket protocol tests should cover this case alongside the existing text-frame violations.

The raw-frame helper `closeCodeFor` always writes 0x81 as the first byte. That is a final text frame, so the protocol tests can only probe text payloads: an unmasked frame (1002), invalid UTF-8 (1007) and an oversized 9000-byte message (1009). To test a client close frame carrying 1005, I need to send opcode 8. The simplest move is to pass the opcode in and write `0x80 | opcode`. That keeps the FIN bit and leaves the masking and length encoding as they are. I prefer this to a second, close-specific helper because the framing logic is identical. The existing calls just pass 1. The payload for the new case is the two big-endian bytes 0x03 0xed, which is 1005, sent masked so that masking is not what triggers the error.

The server-side handling of incoming close codes probably needs a look too. It likely accepts any two-byte code now and should reject 1005 with a protocol error instead of echoing it. The test should pin down two things: the close frame the raw client receives carries 1002, and the server endpoint observes its own close. That makes four closes on the "raw" path, so the polling loop must collect four reasons instead of three. The expected set of server close codes may need revisiting, but PROTOCOL_ERROR already appears for the unmasked case, so a set may not grow.